After a user grants both location permissions on the login screen, the app sometimes never starts locating. Login then goes out with coordinates 0, 0, as if permission had been denied. Once both coarse and fine location are granted, location should start reliably, so that the user's real position is recorded on login. This should hold however the system hands back the permission names.

In LoginActivity, the requestEach subscriber decides which flag to set by comparing permission.name against Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ==. That is reference equality. It only succeeds when the emitted name is the very same String instance as the interned constant. When the permission result carries its own equal but distinct strings, neither isCoarseLocationGranted nor isFineLocationGranted is ever set. The "both true" branch never fires and login falls back to 0, 0. I'll compare by content with TextUtils.equals. I prefer it over calling permission.name.equals(...) because it also tolerates a null name. Nothing else in the flag logic needs to move. A denial of either permission still leaves its flag false and skips location.

The test has to reproduce the failing case on purpose. I'll launch LoginActivity and grant the permissions that were requested. Then I'll deliver onRequestPermissionsResult with freshly allocated String copies of the names, so identity comparison would fail. Finally I'll simulate a GPS fix on the LocationManager and assert that UserData's getLastLat matches the fix.